The settings screen no longer fits the reorganised app classes. Its references to the version info, the debug logger, the update-release data, the string helper, the shared background image, the live-channel screen and the toast helper all point at old names, so the screen does not build. Installing a downloaded update on Android 7 and newer also builds the content URI by hand from the file provider's private internals. The screen should build again, show the current version, show the update dialog, clear data and hand a downloaded APK to the system installer through the supported file-sharing API.

Right now this fragment imports `BuildInfo`, `app.DebugLog`, `app.message.AppConfig` with its nested `ReleaseInfo`, and `outline.Outline`. It reads `SopCast.gf` for the background, posts to `ContentFragment.handler`, and calls `SopCast.showToast`. The rest of the app now keeps the version name and code on `app.main.AppConfig` and the logger in `app.main.DebugLog`. The update answer now lives in `app.message.ReleaseInfo`, with a static `updateInfo` holding `release` and `incompatibleVersion`. The main activity calls the background bitmap `backgroundBitmap`, the live page is `LiveFragment`, and the string helper is `util.text.StringConcat`, whose `newBuilder` returns a plain `StringBuilder`. So the task is mostly renaming. The version label keeps its "current_version:name" form, and the update dialog still reads the latest version name and change log.

The import swaps carry one trap. Two different classes are named `AppConfig`, and the old one in `app.message` has to go, or the single-type imports clash. The logic around the version check must not change. The "later" button is offered only when the installed code is strictly greater than `incompatibleVersion`, and I keep that exact comparison and only repoint its two sides. The dialog dereferences `ReleaseInfo.updateInfo` directly. Whether that is always set before this dialog can open is worth checking in the code that fetches the update.

`installApk` is the real rework. On N and above it casts `FileProvider.getPathStrategy(g(), "")` to `SimplePathStrategy` and walks `mRoots` to find the longest root that contains the canonical path. It then builds a `content://` URI from `mAuthority` itself. Those members are not public API. The authority it asks for is an empty string, which is unclear. The allowed-characters argument to `Uri.encode` comes from `DebugLog.format("")`, and the exception messages are built from empty prefixes. `FileProvider.getUriForFile` does exactly this longest-root lookup and encoding through the public surface, so I replace the whole block with one call, using the authority `getPackageName() + ".fileprovider"`. I could instead keep the hand-rolled code and just fix the references, but it would still depend on internals that can change under any androidx update.

That authority string has to match the provider entry in the manifest, and its paths resource has to cover the directory the APK is downloaded into. Otherwise `getUriForFile` throws `IllegalArgumentException`, as the old code did when no root matched. I need to check both. Below N the method still uses `Uri.fromFile`. Once the block goes, the `IOException` and `Map` imports are no longer used.

Other screens reach into this one. The history screen now calls `SettingFragment.clearDataLayoutRef.performClick()` and focuses `menuTabButton` on the activity. The static field here has to carry that name, and I should grep for any remaining uses of the old names. The clear-data branch keeps sending message `what = 1`, now to `LiveFragment.handler`, and shows the done toast through `showToastResource`. The background call keeps the same arguments apart from the bitmap field.

A test should check these things. On an N+ device, `installApk` should produce a `content://` URI whose authority is the package name plus ".fileprovider", and the installer intent should accept it. Below N, the URI should stay a file URI. The version label should read the current_version string, a colon, and `AppConfig.appVersionName`. The update dialog should show "later" only when `appVersionCode > incompatibleVersion`, including the equal case, where it must not appear. Clearing data should deliver `what == 1` to the live page's handler.